The WebDAV channel validator names its cast configuration a_config. That prefix style does not match the rest of the code, and it tells a reader nothing about what the variable holds. Related HTTP and WebDAV classes have the same problem, with misspelled or vague names such as processSenarioID, wsAdressing, checkCertificateVailidity, allowNotifcation, currentState and next. I want these local names cleaned up so the validator reads clearly and matches its neighbours. Validation behaviour, messages and checks must stay exactly as they are. This is a readability cleanup only.

In validateChannel, the WebDAV validator casts the incoming Channel to WebDAVConfig and stores it in a_config. That variable then feeds every check. There are null-string checks on the name, the WebDAV collection, the HTML header and footer, the member line and the directory line. When getAuthMethod() is not 0, a boolean check requires at least one role. If getDirectories() is non-null, it loops over the directories and calls checkPathName on each. The a_config prefix looks like leftover parameter-naming style, which is odd for a local, and it says nothing about the type. I am renaming it to webDavConfig. That matches the WebDAVConfig class and reads naturally next to the untouched config parameter.

I am deliberately keeping config as the first argument to ValidationHelper. That is the Channel used to report where a problem is, and only the typed accessor calls move to the new name. I considered renaming the config parameter itself, as I'm doing in HttpBaseValidator where currentState becomes channel. But here config already fits, and the interface signature comes from ChannelValidator. Message strings, including the existing "at least on role" wording, stay untouched, because any text change would be a behavioural change outside this cleanup. The loop body over Directory also stays as it is apart from the variable it iterates. The same pass fixes the sibling names: next becomes config in ValidatorParameter, processSenarioID becomes processScenarioID in the WebDAVConfig constructor, and the typo fixes land in SOAPOutboundGui, HttpOutboundGuiBase and WebDAVEditor.

Every rename is local or private, so nothing outside each class should break. I still need to check that no reflection or form binding depends on the old private field names such as wsAdressing or allowNotifcation. For tests, the existing validator behaviour should be pinned down. Each empty field should still produce the same message, a non-zero auth method with no roles should fail, and a channel whose directories are null should skip the loop without error.